The language tools test only covers typed text on the translate screen. Nothing checks that text pasted in with the paste button gets translated too. After the missing-Hindi-model dialog is dismissed, a paste should still start a translation, keep the result card visible and offer a "Clear" action. Without a test, a break in the paste path would go unnoticed.

The existing test in LanguageToolsTest types into the source field, hits the missing Hindi model, and checks that the "Hindi Language Model Not Found" dialog appears and that destText stays empty. The paste button, srcPaste, reads the clipboard, and nothing exercises it. I am extending this same test rather than writing a new one because the screen is already set up with the Hindi target and the dialog state I want to start from. Probably paste goes through the same translate call, so it should hit the missing-model path again and raise a new dialog.

The test dismisses the first dialog and puts "The river is wide" on the real ClipboardManager through ClipData.newPlainText. That needs the ClipData, ClipboardManager and Context imports. It then touches srcPaste and waits until the latest alert dialog is a different object from the first one, which shows a new translation attempt ran. It finishes by asserting that transition_card_dest is VISIBLE and that "Clear" is among the visible texts. Comparing against the first dialog object avoids passing on the old dialog.